Several local and private names in the SDK break Kotlin naming conventions or mislead the reader: the widget's cached SDK field, a snake_case parcel value, and error-body variables named after something unrelated. They should follow camelCase and say what they hold, so the code is easier to read and maintain.

In ThreeDSWidget, the companion's private `sdkINSTANCE` holds a WeakReference to the ThreeDSSDK. `getInstance` reads it once, and inside `synchronized(this)` it reads it again before calling `initSDKInstance` and storing a fresh WeakReference. The mixed-case name fits no convention. I'm renaming it to `sdkInstance` everywhere it appears, with no change to behaviour: the field stays `@Volatile` and the check, lock and re-check order stays as it is. The rename is purely cosmetic, so nothing calls for a wider rework.

The field is private, but the widget test reaches it by reflection through `getDeclaredField("sdkINSTANCE")` to clear the cache before each test. That string has to change too, or every test fails at setup. That reflective reset is what pins this rename down. While I'm at it, I'll make the same kind of rename elsewhere: `given_name` becomes `givenName` in the contact parceler, and the error-body locals in the network service and the buyer verification handler become `errorBody`.